In the settings screen, tapping "contact" or "feedback" crashes the app on devices without Gmail, because the email intent only targets Gmail. Users on such devices should get a short message saying no mail app was found, and the app should keep running.

In onClick, both the contact branch and the ll_feedback branch build an ACTION_SEND intent and restrict it with setPackage("com.google.android.gm"). They then call startActivity directly. When Gmail is missing or disabled, nothing can handle the intent, so startActivity throws ActivityNotFoundException and the fragment crashes. The contact body includes the device id and version, and the feedback body is empty. Neither needs to change.

The smallest fix is to wrap each startActivity call and catch ActivityNotFoundException, showing a long Toast such as "unable to find mail app" through getActivity(). Checking resolveActivity first would also work. Dropping the Gmail package would be another option, but that changes which apps can receive the intent, so I keep the restriction. The file probably needs imports for ActivityNotFoundException and Toast. A test should confirm that with no Gmail installed, each tap shows the Toast and does not crash, and that with Gmail present the intent still opens.